Several game character classes, including Pacgyo, name their private sprite Image field the same as the class itself, for example a field called Pacgyo inside class Pacgyo. This is confusing to read and breaks the usual Java rule that fields start with a lowercase letter. The field names should follow normal field naming, and drawing behaviour must stay exactly as it is.

In Pacgyo, the sprite sheet goes into a private Image field named Pacgyo. The field is filled in the image loader from "image/pacgyo.gif" and is passed to g.drawImage in both branches of draw: the vecright branch and the mirrored branch. When the field has the same name as the class, any reference to Pacgyo inside the class could be the type or the field. Readers and tools are likely to mix them up. Mussle, PrincessLily, Circlesaw, Ballbat, ToriCanno, Shellman, GelunMagman and probably other classes follow the same pattern, so I am treating this as one consistent rename across all of them.

I rename the field to lowercase pacgyo. The name still matches the sprite it holds, and I see no need for a new name like sprite. Because the field is private, only the loader assignment and the two drawImage calls need to change. Nothing outside the class can depend on it, and the mirroring coordinates stay the same. Compiling is the main check. A quick visual check that the sprite still renders facing both directions confirms nothing was missed.